The group-chat picker's response callback is written against the raw DefaultSubscriber. It casts each response by hand and calls a success check that isn't the one the response type defines, so it doesn't compile cleanly. The callback should be typed to the group-list response, so the picker fills its list correctly and the compiler checks the types.

GroupListCallback currently extends the raw DefaultSubscriber. Its onResponse takes an Object and casts it to a raw BaseRequset before passing it to handleGroupList. handleGroupList tests request.isOks(), but the response type's check is isOk. That is probably why the group list never gets past the guard, or why the file fails to compile. I will parameterise the superclass as DefaultSubscriber<BaseRequset<List<ChatGroup>>>. onResponse can then take the typed response and pass it straight on, with no unchecked cast. I will also switch the guard to isOk(). Keeping the raw type with a better cast would still hide type mismatches, and ShippingCompanyCallback is already moving to the typed form, so this keeps the callbacks consistent.

The null check stays, and so does the clear-before-add behaviour on success. The activity now calls api.getChatGroups(), so that method's return type needs to match this generic argument. A test should feed a successful response carrying some groups and confirm the list is replaced rather than appended to. It should also confirm that a failed or null response leaves the list unchanged, and that an empty success shows the tips layout.